Display and theme helpers are spread across an older `app.common2.DisplayUtils` class. The app should use the shared `com.altatro.utils.EuUtil` utility everywhere, so that theme index, text colour, screen size and toast behaviour all come from one place and don't drift apart.

In `AiChatPromptAdapter`, the footer click handler is wired up. Then, if `DisplayUtils.themeIndex()` is greater than zero, `resourceIdFooter` is recoloured with `DisplayUtils.themeTextColor(mContext)`. The call sites in the other adapters and dialogs are moving to `EuUtil`. Leaving this file on the old class would keep `DisplayUtils` alive just for it. The footer colour could also end up following a different theme source than the rest of the UI.

I'll swap the import and call `EuUtil.getThemeIndex()` and `EuUtil.themeTextColor(mContext)`. The condition stays the same: only an index above zero triggers the recolour, and the default theme keeps the layout colour. I still need to check that `EuUtil.getThemeIndex()` uses the same numbering as the old `themeIndex()`. Otherwise the default-theme case would flip. A test should pin down that the footer colour is untouched at index zero and set to the theme text colour for a higher index.